In the exception-report screen, the parameters of the helpers that build the report body and subject have unclear names: "stackTrace2" and "exceptionMessage2". The trailing "2" suggests a second copy that doesn't exist. They should get plain names that say what they hold, with the report output unchanged, so the code is easier to read.

Today buildReportBody takes the stack trace as stackTrace2 and formats it after the device info, the app info, two blank lines and an "EXCEPTION DETAILS:" line. buildReportSubject takes exceptionMessage2 and puts it after the app name and version. Why the names end in "2" is unclear. Perhaps it keeps them apart from fields with the same names, but a parameter shadowing a field is normal Java and needs no suffix. I am renaming them to trace and message, which read well inside such short methods.

This is a pure rename. The format strings and the calls to getDeviceInfo, getAppInfo, getAppVersion and getString stay exactly as they are, and callers pass arguments by position, so nothing outside these two methods changes. The rename fits the wider naming cleanup going on in the other classes. No new test is needed. At most, an existing check that the subject and body strings come out the same should still pass.